HwDialog always takes its window width from ScreenUtils.getDialogWidth, and callers cannot change it. The builder also has no way to pick a window animation or to show the soft keyboard when the dialog opens. Bottom sheets such as the whiteboard delete prompts need to span the full width and slide in with the menu animation, and dialogs with an input field should bring up the keyboard. I want the builder to accept an optional width, animation style and keyboard-visible option. Dialogs that set none of these must behave exactly as they do now.

At present setupWindow sets lp.width to ScreenUtils.getDialogWidth(b.context) every time. The height comes from the builder, and gravity comes from the position, with tablets forced to centre. There is a second place that writes the width: a MainThreadDispatcher.postDelayed callback, delayed by 100L, that requests a layout after a size change and sets lp.width to the same ScreenUtils value. The whiteboard callers currently pass -1 and a style id through builder calls whose names suggest icon settings. It is unclear what those calls actually do, but they clearly do not control width or animation, and that is why these dialogs cannot become full width.

I plan to add three builder fields: width, animationStyle and softInputVisible. For width I use 0 to mean "use the ScreenUtils width". The layout constants MATCH_PARENT and WRAP_CONTENT are negative, so 0 does not clash with them. The one thing lost is an explicit zero-pixel width, and no dialog needs that. The override has to go into both setupWindow and the delayed relayout callback. If it only went into setupWindow, the callback would reset the width about 100 ms later and the dialog would visibly shrink back. On tablets the gravity stays centred, but a caller-supplied width still applies there.

For animation I treat 0 as "keep the theme's animations" and call setWindowAnimations only for a nonzero value. For the keyboard, a true flag sets SOFT_INPUT_STATE_VISIBLE. Both calls belong after the FLAG_SECURE block and before the final attribute apply, which the existing comment says must come last. I need to confirm that dialogWindow is the local window reference in setupWindow at that point. I could have made callers configure the window after create(), but that would scatter the same window code across many callers. Keeping these options in the builder matches how height and position already work.

The whiteboard callers switch to setWidth(-1) and setAnimationStyle, and a new prompt helper uses setWidth(MATCH_PARENT). Tests should check four things. With no width set, the width still equals ScreenUtils.getDialogWidth. A set width survives the delayed relayout. The window animations change only when the style is nonzero. The soft input mode changes only when the keyboard option is enabled.